The Bluetooth connection handling gets confused around the settings screen and repeated discovery. If a connection attempt finishes while the settings are open, its "connected" result lands after the app resumes and the app sends commands over the wrong link. When several clocks are found during one discovery, overlapping connection attempts start. I want only the current connection's results acted on, and only one attempt running at a time.

Today the connect runs off the main thread and posts its "connected" result to the main looper. Resuming from the settings sets up the clock connection again. If the old attempt's result is already queued, it is probably handled as though it belonged to the new device, and the app writes its queries to it. Cancelling the old worker on pause is not enough, because the message may already be queued. So each result needs to carry which attempt it came from, and anything that does not match the current attempt is dropped. Likewise, discovery results should not start a connection while one is still in flight.

For the test, I block the socket's connect, open the settings, pause, and then unblock. I poll up to 1000 times with 10 ms sleeps until the main looper is no longer idle, which means the old result is queued. Then I resume, idle the looper, and assert that nothing was written. For discovery, I assert that exactly one toast appears after three finds. The no-Bluetooth test now pauses and resumes before Bluetooth is re-enabled, because availability is probably re-checked on resume.